The registration DI module cannot yet hand out many of the objects the registration feature and its neighbouring modules depend on. These include the config source and provider, the error mapper, the header interceptor, the login, profile, search and validator use cases, the API service, the session and experiment repositories, the remote-config, theme and cache pieces, the session manager, the registration flow and labels, and the registration settings. Anything that asks for these types has no factory to get them from. The module should supply an instance of each of these types from the collaborators it is given, so the dependency graph is complete.

The module is a plain class of factory methods. Each method takes its collaborators as parameters and returns an anonymous, empty implementation of its declared type, as the existing method ending in `return new ConfigLoader() { };` does. Nothing here is annotated, and the parameters are never read. The types involved probably declare no members, so an empty anonymous body is enough to make a valid instance. That matches how the providers3 module describes its own types.

What's missing is coverage, not behaviour. The registration feature and the modules around it need a long list of types that this module doesn't build yet. Those include `config.ConfigProvider`, `errors.ErrorMapper`, `headers.HeaderInterceptor`, `login.LoginUseCase`, `api.ApiService`, `usecase.ProfileUseCase`, `session.SessionRepository`, `validator.ValidatorUseCase`, `flow.RegistrationFlow` and `labels.RegistrationLabels`, along with several `app.*` types such as the cache repository, remote-config source, session manager, theme source and registration settings. Each needs a factory whose parameter list names the collaborators it conceptually depends on. For example, the network-facing ones take a `javax.inject.Provider<SoaHeaders>` so the headers are resolved lazily, plus a header data source and an API header provider.

I'm following the existing shape of this file rather than writing concrete implementation classes in new files. Empty anonymous implementations keep the module self-contained, and they stay consistent with the methods already in it and with the parallel additions in `AppModule` and the other `RegistrationModule`. I'm using fully qualified type names on purpose, because several simple names clash. There are `config.ConfigSource` and `labelconfig.ConfigSource`. The API header provider exists as `headers.ApiHeaderProvider`, `apiheaders.ApiHeaderProvider` and `app.headers.ApiHeaderProvider`. There are also `preferences.PreferenceSource` and `app.preferencesource.PreferenceSource`. Imports would collide, so qualification is the only clean option in a single file.

A few things need care. Some method names don't match what they return: `provideProfileService` returns a `network.NetworkInterceptor`, `provideState` returns a `config.ConfigSource`, and `provideSearchUseCase` passes in an `AppCoroutineDispatchers2` under the name `cache`. Several parameters called `logger` are really API header providers. Why it's named this way is unclear. Before I settle on these names I should check whether any caller or binding relies on them. The module also depends on itself in places. `provideConfig` consumes a `config.ConfigSource`, which `provideState` supplies, and `provideSearchUseCase` consumes `api.ApiService`, `validator.ValidatorUseCase` and `session.SessionRepository`, which are produced a few methods away. None of these form a cycle, and since no argument is read, a null or mock argument can't break construction.

Every referenced type has to exist in its package, and every returned type has to be an interface or non-final class with no abstract methods. Otherwise the anonymous bodies won't compile. That means `app.settings.RegistrationSettings`, `app.theme.ThemeSource` and `app.repositoryconfig.RepositoryConfig` all need to exist, along with the rest. The types consumed but not produced here, like `network.HeaderDataSource`, `storage.KeyValueStorage`, `navigation.Navigator` and `sessionflow.SessionFlow`, need providers elsewhere in the graph. That still needs a look across the other modules that change alongside this one.

A test should call each new factory with mocks or nulls for its parameters. It should check that the result is non-null and an instance of the declared return type. It should confirm that the no-argument factories `provideState` and `provideRegistrationSettings` each produce a fresh instance on every call. It should also check that feeding one factory's result into another, such as the config source into the config provider, works without error.